The composable content lambda in this class drives the composer through opaque single-letter types and methods, such as t50, z50, T, W, h0, S, l, r0 and q. A reader can't tell what each call does without cross-referencing elsewhere, and sibling classes are moving to the typed runtime Composer. This lambda should work against the standard Composer interface with its named operations. Behaviour, including skip logic and node creation or reuse, must stay exactly as it is, so the file reads consistently with the rest of the UI code.

Right now invoke casts p1 to t50 and then to z50. It computes z from the low two bits of changed (false only when they equal 2) and skipFlag from bit 0, then calls composer.T(skipFlag, z). If that returns true, it builds the row: it reads the compound key hash from the field T, reads the local map with m(), and opens a node with h0(). It then either creates the node with l(nodeKey) when S is true or reuses it with r0(), writes the setters, calls mc1.A, and closes with q(true). If T returns false, it calls W(). These map onto Composer's shouldExecute, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd.

One trap is argument order. The old T takes the skip bit first and the condition second, while shouldExecute takes the boolean first. So I swap the arguments to shouldExecute(z, skipFlag) rather than carrying the positions over. The other files making the same move use this order too. Casting both composer variables to Composer keeps the structure close to what is there. I will leave the other opaque helpers, such as uq2.a, xp2.N and mt1.P, alone. uq2.a and xp2.N receive the composer, so they probably need to accept Composer, and I still need to check that their signatures line up. The in-code comment about writes following the S branch becomes slightly stale, and I should reword it to refer to the inserting check.

A test should check three things. First, with changed = 6 nothing is emitted, because shouldExecute only sees z false in that case. Second, with changed = 7 the row is emitted. Third, recomposition reuses the existing node instead of creating a new one, so every startReusableNode is paired with exactly one endNode.